The goods screen's view methods have names that don't match what they do. loadData actually shows the SKU popup. updateNetView clears every sort tab. initDialogAndAnalytics and bindViews select the average and care sort tabs. Anyone reading the presenter's sort click handling or the popup callback is misled. These methods should be renamed to describe their real behaviour, with no change in what they do.

In GoodsPresenter, the onResult callback stores the error object as shopInfo and passes it with the result to getView().loadData. In GoodsActivity, loadData hands that data to loadHelper and anchors the popup to averageText, but only when the popup isn't already showing. The sort click handler is gated by hasLoaded. It calls updateNetView, which deselects all five tabs and resets the price arrow. It then calls the per-tab selector: initDialogAndAnalytics for tv_average, bindViews for tv_care. The other selectors are already well named (selectPriceSort, selectSaleAmountSort, selectNiceSort). So the misleading names are the only problem, and renaming is the fix. Adding new methods that wrap the old ones would just keep the misleading names around.

Every call site has to change together with the definitions in GoodsActivity. That includes the comments that mention the old names: the initial average-selected comment and the updateNetView Javadoc. Anything else that calls these methods still needs a check. Behaviour is unchanged, so a test only needs to confirm that sort clicks still select the right tab and that the popup still receives result and shopInfo.